The factory classes for the Retrofit client module, including the one that provides the media API client, name their Retrofit input with a generic "dependency". That makes signatures and IDE hints vague about what is being passed. The parameter, field and static helper argument should be named after what they actually are, the Retrofit instance. This should be consistent across every client factory, with no change in behavior.

Today RetrofitClientModule_ProvidesMediaApiClientFactory keeps a Provider<Retrofit> in a field called dependencyProvider. It accepts the same name in its constructor and in the static create method. get() passes dependencyProvider.get() into proxyProvidesMediaApiClient, whose parameter is simply called dependency and is forwarded to instance.mediaApi. The name says nothing about the type. The sibling factories for login, UC login, profile, Salesforce and helpdesk use exactly the same pattern, so I'm treating this as one naming sweep rather than a one-off.

The fix is a pure rename. The field and constructor/create parameter become retrofitProvider, and the static method's parameter becomes retrofit. I'll leave types, method names, the module field and the Preconditions.checkNotNullFromProvides call as they are. Because Java callers bind by position, the public create and proxyProvidesMediaApiClient signatures don't change in any way that breaks callers. I'm applying it across all the sibling factories at once so they stay uniform. I'll also keep the doc comments above the static helpers, which still say "dependency" in prose and remain accurate. A quick check that the module's provider methods are still named mediaApi, loginApi and so on is all that's needed. No new test is required beyond existing DI wiring tests still compiling and producing non-null clients.